Several local names across the Android app don't say what they hold, which makes the screens harder to read and review. In the membership center, the list of member benefits is called `titles` even though each entry has an icon, a title and a description. The horizontal layout manager for the VIP price list has a misspelled name. Other screens have similar vague, misspelled or snake_case names. Please rename these so each name describes what it holds and follows Java conventions. Nothing the user sees or the app does should change.

In the membership center setup, the code builds a `List<MemberEquity>` named `titles`. It holds eight entries, each made from a drawable, a title string and a description string, and is passed to `MembershipCenterAdapter`, which `mMembershipEquityList` then uses. The name suggests a list of strings, but the elements are whole benefit records. So anyone reading the adapter call has to look back up to learn what is actually being passed. Later, in the popup setup, a `LinearLayoutManager` named `layonLayoutManager` is set to `HORIZONTAL` and given to `mVipPriceList`. "layon" looks like a typo and means nothing to a reader.

The fix is purely a rename. I'll call the benefit list `equities`, which matches the element type `MemberEquity` and the field `mMembershipEquityList` it ends up in. I'll call the layout manager `layoutManager`; it is the only layout manager in that block, so a plain name is clear. I thought about folding the list into a helper method or moving it into a field, which the repeated `add` calls might suggest. That would change the structure of the method, and the goal here is names only, with no change to behaviour. Both variables are method locals, so nothing outside these blocks refers to them.

I want the same cleanup in the other screens so the codebase reads consistently. In the staff manage screen, the Gson `Type` named `staffs` becomes `type`, and the error lambdas' `o` becomes `throwable`. The pagination accessor spelled `getPagInation` becomes `getPagination`. That one is not local: it is a method on the response meta model, so its declaration and every other caller probably need the same rename. I still need to search the project for it, or the build breaks. In the main screen, `list`/`mList` become `listType`/`roomTypes` and the `booking_id` parameters become `bookingId`. I'll also update the `@param` tag on `formatData` so the Javadoc matches. The date adapter's `strings` becomes `dateParts`, and the area picker's `level` becomes `levelData`, because `mLevel` is nearby and `level` next to it reads like an index.

Edge cases are mostly about shadowing and collisions. In each method I have to make sure the new name doesn't hide a field or clash with another local. For example, `type` and `throwable` sit inside lambdas; the lambda parameter must not reuse a name from the enclosing method, and `this` inside them must still refer to the activity for `CustomToast`. `layoutManager` must not collide with any inherited member used in the same expression. In `MainActivity`, `formatData` already has a local called `list` for the `MultiItemEntity` list, so calling the parameter `roomTypes` avoids any confusion with it.

The data itself must not change. The order, icons and string resources of the eight benefit entries stay exactly as they are, and so do the string arguments such as the `"2"` statue field and the URL paths built from the booking id. I'm moving text between names, not between values.

Testing has little to catch because behaviour doesn't change. The main check is that the project compiles, especially after the `getPagination` rename across files. Beyond that, a test or quick run should confirm a few things. The membership center shows the same eight benefits in the same order, with the same icons and texts. The VIP price list still scrolls horizontally. Staff paging still stops when a page comes back shorter than `getPerPage()`.